The API success code "10000" is hardcoded as a string literal in many activities, including the privacy screen's logout/account response check. The success code should be defined in one shared place so every response check stays consistent and one edit updates them all.

Right now PrivacyActivity parses the response JSON, reads "code", and compares it to the literal "10000" before clearing the token, uid and qfyz entries in SpUtil. Many other activities do the same kind of check with the same literal. DataModificationActivity, ShopActivity, the login screens, MyMessageActivity and others all repeat it. That scattering is the problem. If the backend's success code ever changes, or one copy gets mistyped, the checks drift apart without any warning.

The shared base HTTP layer, HttpBase in com.common.base.http, is the natural home for a success-code constant. I'll compare against HttpBase.HTTP_CODE_SUCCESS and import that class. I'm keeping the constant-first equals call, though a missing code makes getString throw a JSONException before the check is reached. Behaviour should stay identical as long as the constant equals "10000", and that value is worth pinning in a small test. Every other "10000" comparison across the project needs the same treatment, and I'll search for leftovers.